Several identifiers in the settings screen and the snack message model are misspelled: the attached-device address field, the language-label helper, and the snackbar length field. The typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly, and the app's behaviour should stay exactly the same.

In SettingsFragment the field that holds the attached device's address is named deviceddress. The observer on the device address writes it, checks it against the empty string, and passes the negation of that result to updateTextAttachedDevice. That method appends the field to the address label. The language observer calls updateTextLanguege, which maps code 0 to "English", code 1 to another label, and anything else to "Unknown". I'm renaming the field to deviceAddress and the method to updateTextLanguage. Both are package-private or private, so inside this class the only thing to update is every reference. In SnackMessage the public field lenght and its constructor parameter become length. That field is public, so every caller that reads message.lenght has to change in the same pass, probably wherever snackbars are built or observed. I still need to search the project for those.

This is a rename only. The empty-string check, the assumption that the posted address is never null, and the fallback to "Unknown" all stay as they are. I'm not touching any resource names or string keys. Code inside the project is the only thing that refers to these names, so a successful compile is the main check. A small test could confirm that an empty address shows the not-attached message and a non-empty one shows the address prefix. It could also confirm that SnackMessage keeps the length it is given.